The FRA revaluation report is tested only for the case where there is nothing to report. It should list each revaluation position, with its rates, days and amounts in the report's column layout. It should also leave out deal records kept in the same file. Nothing checks either behaviour today.

The report tests here only check the empty case, where the output says "NO FRA POSITIONS TO REPORT". Other tests in the suite now seed real records, plus DICT entries where a selection needs them, instead of only asserting the query that was sent. So I can do the same here: write rows into F.FRA.REVAL.REPORT, run FRA.REVAL.REPORT, and inspect the real output.

I seed two rows. One is a position keyed USD.20240401. The other is a deal keyed FRA2400100001, in EUR. The test pins the whole formatted USD line, so it checks both the column order and the five-decimal rate formatting. The printed order is not the order of the stored fields, which is why the whole line is worth pinning. Asserting that "EUR" is absent shows the deal row is skipped. I pass the output as the failure message so a mismatch is readable. I still need to check how the routine tells deals from positions.